The tools-file SAX handler recognises its sections by matching hard-coded element names: "style", "composite" and "custom_color_list". It matches them when a section starts and again when it ends. The model classes that write these elements keep their own notion of the tag names, so the reader and the writer can drift apart without anyone noticing. The navigation, node and layout-version handlers have the same problem. The tools-file reader should recognise exactly the tag names the writers use, from one source of truth, and its parsing behaviour should not change.

Today ToolsContentHandler.startElement compares localName against three literal strings. On "style" it pushes a new StyleContentHandler. On "composite" it pushes a CompositeContentHandler. On "custom_color_list" it pushes a CustomColorContentHandler. In each case it forwards the opening tag to the new delegate. endElement repeats the same three literals, pops back to the previous delegate, and does not forward that closing tag. Each name appears twice in this file and probably again wherever the XML is written. A typo or rename on either side would silently stop a section from being delegated, and its children would then go to whatever delegate was active.

I want each tag name to live as a constant on the class that owns it: Style.XML_TAG_STYLE, Composite.XML_TAG_COMPOSITE and UserCustomColors.XML_TAG_CUSTOM_COLORS. Both branches here should reference those constants, and that means importing UserCustomColors. NavContentHandler, NodeContentHandler and LayoutVersionContentHandler get the same treatment for their own tags, so the reading side stays consistent. I could have added a private constant block inside this handler, but that only removes duplication within one file. It does nothing to tie the reader to the writer, and that link is the actual point.

The values of the constants must equal the current literals exactly. That includes the custom colour constant, whose name differs from the "custom_color_list" string. Otherwise existing saved files stop loading. I still need to confirm that each constant is defined with the old value and that the writers use it. The start/end asymmetry stays the same: the opening tag is forwarded and the closing tag is swallowed. A test should parse a small tools document containing a style, a composite and a custom colour list, and check that each collector receives its entries. It should also check that content after a closed section is not routed to the finished delegate.